The download row refresher still reads its task through the old catalogue model, meaning the node's data field and state field. The rest of the download screens now use OkGo/OkServer download tasks, so this class no longer matches the holder's task type. It needs to read the same task information from the OkServer task so that tapping a downloaded video row toggles it correctly again.

Today DownloadItemRefresher gets holder.task.node as a CatalogueNode. It casts node.data to the ListBean and, when the classroom id and id match the row's bean, switches on node.state. States 0, 3 and 4 start the task, state 2 pauses it, and any other state only redraws. The holder's task has now become an OkServer DownloadTask. Its per-task info lives in a com.lzy.okgo.model.Progress reached through task.progress, with the bean in extra1 and the state in status. So this file no longer fits its holder. The adapter and DownloadVideoAction already read progress.extra1 and progress.status, CurriculumVideoPlaying reads progress.extra1, and I follow them for consistency.

The plan keeps the control flow as it is. I swap the import, read progress into a local still named node, cast extra1, and switch on status. The case values stay 0, 3, 4 and 2. This is probably fine because they line up with the status integers DownloadVideoAction now uses. Two things still need a look: whether the start and pause calls further down this class are renamed to start() and pause(), and whether anything still stores a non-ListBean in extra1. A test should check that a matching row in status 2 pauses, that one in status 0 starts, and that a row for another video does nothing.